Several key handlers are named after screens they do not serve. The handler for the item found after a battle is called keyInventory. The ending's handler is keyShop, game over's is keySmithy, the shop's is keyInn, the treasure's is keyBattleIntro, the inn's is keyTransition, and the tutorial's is keyBossBattle. Comments also still refer to ticker methods by names that are going away. Anyone tracing a screen from its state number gets sent to the wrong place. Each key handler should be named for its screen, and the comments should match the ticker's new names.

The section headers in the key handler class already say which screen each method serves, but the method names under them say something else. Under "22: the item found after a battle" sits keyInventory. Under the ending's header sits keyShop. Under "28: game over" is keySmithy, and the shop's up/down goods logic lives in keyInn. Under "40: the treasure" is keyBattleIntro. The inn's pay-and-refill logic, with its phases 0, 1 and 2, is keyTransition. The method whose comment talks about saveSlot 15 and 30 and battleRound 0 is keyBossBattle, though it runs the tutorial's waiting steps. The names probably came from guesses made before the screens were understood. The comments are now the reliable part.

The ticker and canvas are getting the same treatment in step: checkTimeout becomes tickPrologue, updatePlayerTurn becomes tickField, advanceScenario becomes tickStory and finishTurn becomes tickBattleResult. On the canvas, drawInventory becomes drawFoundItem, drawInn becomes drawShop and drawTransition becomes drawInn. So besides renaming its own methods, this class has comments that name those ticker methods. Those comments sit at the prologue, the field, walkStep, keyEvent, toMap0 and the battle result. They have to follow, or they point at names that no longer exist.

I am renaming rather than only adding clarifying comments. The headers already carry the meaning, and the dispatch in GameScreen's key switch is where a reader actually lands. A call like inputHandler.keyShop inside case 27 actively misleads. I am following the scheme the other classes use, key plus the screen's name, so keyFoundItem, keyEnding, keyGameOver, keyShop, keyTreasure, keyInn and keyTutorial line up with tickEnding, tickGameOver, drawShop, drawTreasure and drawInn. That means grepping one screen's name finds its tick, draw and key code together.

The dangerous part is that two names are reused. The old keyShop becomes keyEnding, while the old keyInn takes the name keyShop. Likewise keyTransition takes the name keyInn. All these methods share the signature void f(int keyCode). A caller left on an old name therefore still compiles and silently calls the wrong screen's handler. The same trap exists on the canvas side with drawInn. So I have to rename and update callers as one step, not in passes. Then I check every case in GameScreen's key switch by hand: 22 goes to keyFoundItem, 27 to keyEnding, 28 to keyGameOver, 29 to keyShop, and 40 to keyTreasure. The 41 branch should call keyInn, and wherever the tutorial steps are dispatched should call keyTutorial. Tests or helpers that call these methods directly also need a look. StoryTest only mentions tickStory in a comment and calls KeyHandler.walkStep, which keeps its name.

Behaviour must not change. Each method body stays as it is, including the guards on KEY_FIRE, SOFT_LEFT and SOFT_RIGHT. The same holds for keyEnding's check that stepCounter is zero and keyGameOver's check that encounterPhase is 2. Only identifiers and comment text move. The endingPage field and the notice and cursor fields used by the shop keep their names.

A useful test pins the dispatch rather than the names. Set screenState to 29 and press down to move the shop cursor, and confirm it is the shop's cursor that moves. Set state 27 with stepCounter 0 and press OK to turn the ending's page. Set state 28 with encounterPhase 2 and press OK to return to the title. Set state 41 in phase 0 and confirm it reaches the inn's yes/no. Such a test would catch a caller that still lands on a reused name's old owner, which the compiler cannot.